The service factory does not compile. Its catch-all branch builds an invalidation coordinator class that does not exist anywhere in the project. Some branches also cast to types the dependency classes probably no longer take: the registration use case in the captcha, code and form cases, and the old search params type in case 13. As a result, an unknown or mistyped factory id quietly yields an unrelated object instead of an error. I want the factory to build again against the current types, and I want any id outside 0 to 24 to fail loudly. The old catch-all code should still be kept somewhere for reference.

Right now `ServiceFactory.get` switches on `factoryId`. Ids 0 to 24 each build a fixed object from `providerA` and `providerB`, and the `default` branch catches everything else, negatives included. That branch casts the two providers to `TripListInvalidationScheduler` and `ProfileInvalidationScheduler` and returns a new `app.invalidation.InvalidationCoordinator`. Its own comment says so: an unknown id yields a coordinator rather than an error. The class doc on `factoryId` repeats that claim. The trouble is that `InvalidationCoordinator` exists nowhere, so the file cannot compile. Even if it could, a typo in an id would silently hand a caller a coordinator.

There are two other compile problems of the same kind. Cases 5, 6 and 7 cast `providerA` to `RegisterUseCase` before building `CaptchaDependencies`, `CodeDependencies` and `FormDependencies`. Case 13 casts to `app.search.ParcelableSearchParams` for `DrataTorViewModelFactory`. The surrounding code has moved to `ProfileUpdater` and `search.ParcelableSearchParamsVariant`; `UseCaseProvider` is switching its search params slot to the variant type as well. So I change those casts and imports. I keep the local name `registerUseCase`, since renaming it buys nothing here. I still need to confirm that the three dependency constructors really take a `ProfileUpdater` and that `DrataTorViewModelFactory` takes the variant type. That is my inference, not something I have checked yet.

For the default branch, one obvious option is to write an `InvalidationCoordinator` so the existing code compiles. But nothing tells me what that class should do. As far as I can tell, no component ever builds a `ServiceFactory` with an id outside 0 to 24. Inventing a class to serve an unreachable path is guesswork. Another option is returning null, but that just moves the silent failure to the caller. I'd rather throw an `IllegalStateException` whose message includes the bad id, "ServiceFactory: unknown factory id " followed by `factoryId`. That way a wrong id shows up at the call site. This matches what `UseCaseProvider` is getting: its `default` now throws `IllegalArgumentException` instead of building `BriroRexState`.

I don't want to simply delete the old branch, because it records what someone once intended for these ids. I move it verbatim into a small file kept out of the build, with a header explaining why it was parked. The comment at the new `default` points there. With the branch gone, the imports of the two scheduler types and of `InvalidationCoordinator` are unused in this file, so they go. I also rewrite the `factoryId` doc to say that other values fail.

On edge cases, negative ids and anything from 25 up now throw instead of succeeding. That is a behaviour change only for callers who relied on the accident. I should still search the project for `ServiceFactory` construction sites to confirm every id passed is in range, especially anywhere an id is computed rather than written as a literal. Other references to `RegisterUseCase` and `ParcelableSearchParams` elsewhere probably need the same treatment, and I'll look.

A test should check that ids 25 and -1 each throw `IllegalStateException` and that the message contains the id. It should check that cases 5, 6 and 7 pass a `ProfileUpdater` from `providerA` and an `AssetSource` from `providerB` into the right class for each id. It should check that case 13 accepts a `ParcelableSearchParamsVariant`. Finally, a spot check of a few untouched ids such as 12 and 24 would show their outputs are unaffected.